In UserSettings.onResume, the quick_clipboard preference is held in a variable typed as Object and has to be cast back to Preference before setEnabled can be called. The cast adds noise and hides the real type. The code should use the proper type, and its behaviour should stay exactly the same.

Right now onResume declares quickClipboard as Object, assigns it the result of findPreference("quick_clipboard"), null-checks it, and casts to Preference in both branches to call setEnabled. Whether it is enabled or disabled depends on the quick_launch boolean, which defaults to true. findPreference already returns a Preference, so the Object declaration gains nothing. It only makes the cast necessary and would let a wrong assignment slip past the compiler. Declaring the local as Preference removes both casts. The null check, the defaults and the branching stay as they are.

I'm doing the same kind of cleanup in DictionarySettings, where a redundant ArrayList cast on getParcelableArrayListExtra goes away. Since behaviour doesn't change, the main check is that it compiles. A test could still confirm that quick_clipboard is enabled when quick_launch is unset or true, disabled when it is false, and that a missing preference doesn't crash.